The home's sheet button watches the accessibility tools through isAnyAccessibilityToolEnabledFlow. Every read of that flow registers listeners on the system AccessibilityManager, and they are never removed. Each time the home opens, more listeners stay behind after it closes, and they keep the flow and whatever it captured alive. The button should follow the tools only while the home shows. Once the home is closed, no accessibility listeners it added should remain.

Right now isAnyAccessibilityToolEnabledFlow builds a MutableStateFlow seeded with manager.isEnabled. It adds an accessibility state listener, a services state listener on API 33 and up, and a touch exploration listener, all writing into that flow, and it never removes any of them. A comment even admits that each read registers a new set. The registrations are tied to reading the property, not to anyone collecting the flow, so nothing marks when they should end. I'll turn it into a callbackFlow. It sends the current isEnabled at once, keeps the three listeners in named values so they can be removed, and takes them off in awaitClose. The services listener is nullable, since below API 33 there is none to remove. Registration then starts and ends with each collection. Collections stop when the home's scope is cancelled, probably its lifecycle, though the home's collector still needs a look. A stateIn wrapper on the old flow would not help: the listeners would still never be removed.

To pin this down I'll add a test to HomeFromStartTest. It reads the size of the manager's mTouchExplorationStateChangeListeners map through ReflectionHelpers, launches the app, settles, closes it, and checks the count is back where it started. Touch exploration is a good probe because that listener is added on every API level.